The ViewHolder binding for the sleep list adapter calls a `Utils.find` helper to look up its four date, step, calories and distance TextViews. Its sibling bindings, such as the pressure history one, are in the same state. The binding code needs to build against the view-binding utility API the project actually uses, so that the sleep history list can show its rows.

Right now the `SleepItemAdapter$ViewHolder_ViewBinding` constructor sets `dailyItemDateTv`, `dailyStepDateTv`, `dailyCaloriesTv` and `dailyDistanceTv` through `Utils.find(source, id, description, TextView.class)`. That name probably does not match any method on the binding `Utils` class. The call that fits this shape (source view, id, a "field '…'" description, and a target class) is `findRequiredViewAsType`. It finds the view, fails loudly with the description if the view is missing, and casts it to the requested type. I'm switching all four lookups to that call and keeping the ids, description strings and class arguments as they are. I could hand-write `findViewById` plus a cast, but that would drop the descriptive failure message and stop matching the other generated bindings.

The pressure history binding needs the same fix. Related annotation cleanups belong alongside it: `@BindView` entries with missing ids in the user data screen, misspelled ids like `step_left_datat_v`, and the renamed chart ids in the heart screen. I still need to check that every R.id referenced in these bindings exists in the layouts, since "required" binding throws on a missing view. A test should inflate the sleep item layout, bind it, and assert that all four TextViews are non-null.